Logging across the app goes through a class called `Logger3`. Call sites in the custom IM message wrapper, the permission base classes, the call and voice helpers, the live-room utilities and others all import and call it. The name is unclear and looks provisional. The project should use one plainly named `Logger` everywhere, so that new code has an obvious logger to reach for and the numbered variant can be retired.

`CustomMessage` imports `unnamed.Logger3` and makes three calls on it. Two are `info` calls: one in the keep-alive path when `ScreenBroadcastReceiver.screenState` is 0, and one that logs the heartbeat description before `createCustomMessage`. The third is a `debug` call that logs the raw UTF-8 payload while parsing. Many other classes use the same class for `debug`, `info` and `error`, with both the one-argument and two-argument `error` forms. The goal is to rename the logger to `unnamed.Logger`. I'm not adding a second facade beside `Logger3`, because keeping both would leave two names for the same thing.

This is a mechanical rename. The import changes and each `Logger3.` becomes `Logger.`. Tags, messages and log levels stay as they are, so the surrounding logic is untouched. That includes the screen-state branch, the `callVersion` check and the JSON type detection. What needs care is coverage. Every file that still references `Logger3` has to move in the same change, including files I haven't opened yet, or the build breaks. `Logger` must also keep every overload callers use: `debug(tag, msg)`, `info(tag, msg)`, `error(msg)` and `error(tag, msg)`. No behaviour test applies here. A clean compile plus a project-wide search that finds no remaining `Logger3` is the check that matters.